The request actions built on the shared ModelAction base class, such as PostponerGDPRModelAction, use single-letter members (c, g, b, d, l, i, j) whose meaning is unclear. They should read clearly while every request, parameter and callback behaves exactly as before.

Right now each action sets the field c to its command name in the constructor. In execute it calls g() to start the parameters, then b() or d() to add entries, and l() to send. Responses come back through overrides of i (success) and j (error). In PostponerGDPRModelAction, INDICADORES is always added, GDPR_TAG only when non-null and non-empty, and both callbacks do nothing. I want these names to say what they do: commandName, initParams, addParam, sendRequest, onSuccess, onError. The split between b, d and the Kotlin c seems to be by value type, a string versus a list or table. If so, it maps onto overloads of addParam, which the base class still needs to provide.

I'd rather not keep the old names as deprecated aliases. A subclass that still overrides i would probably be skipped silently once the base class dispatches to onSuccess. So the base class and every subclass, Java and Kotlin, get renamed together, and @Override or override catches any I miss. Tests should check that the same command name and parameters go out, including when GDPR_TAG is empty, and that the listeners still fire.